The order detail tests cover cancelling, paying again, confirming receipt, the invoice and the parcel's logistics. Nothing covers a buyer whose goods failed appraisal. For such an order the goods row should read "鉴定异常". Tapping it should look up the appraisal result for the order's service and open the result screen. That screen should show the appraiser's comment, the identification number, the goods name, the price and the refund notice. This flow is how a buyer learns they were refunded for fake goods, and it needs a regression test so it cannot silently break.

Today the order detail test builds an order with its `order` helper and drives `OrderDetailActivity` through the standard buyer actions. Its last case checks the logistics screen. No case exercises an order that has been appraised and found false, even though the goods row carries an auth label (`tv_auth`) and a clickable `ll_auth` area. So whether the buyer can reach the refund result is untested.

I want one test that follows the whole path. I reuse the existing fixture: a state 5 order with `"appraised":true` spliced in. I replace the trailing `"order_after_sale_status":1}` so the order also carries `identity` 3 and `service_uuid` "s1". String replacement on the helper's output is crude, but it avoids widening the helper for a single case, and the other tests already build orders this way. After the content layout becomes visible, I take the first goods row from the activity's `recyclerview` field and check that its label reads "鉴定异常".

Next I answer `v1/app/UserOrderAppraisalResult` with a single result whose uuid is "r1", then click `ll_auth`. The started intent should target `DisposeResultActivity`. The request's `uuid` parameter should be "s1", which ties the lookup to the service and not to the order id. The intent shows up asynchronously, so I wait on `Screens.started` instead of reading it once.

For the result screen I answer `UserOrderAppraisalResult/r1` with a complete, uncertified result. It includes a comment, identify_no "JD9", a merchant, and a commodity with amount and refund "199". I build the activity from the captured intent and wait until the comment text appears. Then I check the rest. `intoText` should hold the refund notice "商品已退款，请注意查收" and `authenticateTime` should hold "JD9"; the view names look odd for that content, and I still need to confirm this mapping in the activity's binding. `name` should be the goods name, and `priceText` should show "¥199.00", which checks the formatting to two decimals. `ll_info_1` should be visible and `ll_info_4` gone, so the layout branch for a false, refunded result is pinned. I add `DisposeResultActivity` to the imports and extend the class comment to mention this flow. The test also calls a `text(activity, id)` helper; the sibling tests define a local one, and I still need to check whether this class has it or needs it added.

Edge cases I leave out here are a certified result and a result with several entries. This test only pins the false-appraisal path a buyer actually sees. The assertions are exact strings, so any change to the wording, the price format or the visibility of the info blocks will make the test fail, which is what I want.